Chinese entries in the multiple-select lists are indexed under their whole upper-cased pinyin, so "红" is tagged "HONG~红". The index letter should be the pinyin initial only ("H~红"), so that these entries group and sort under a single letter alongside the Latin entries. This should be consistent with the other selection screens, and the tag must still be stripped before the list is returned.

Right now, when an entry's first character is in the U+4E00 to U+9FA5 range, the presenter prepends `widget.getPinyin(firstText).toUpperCase()` and a "~". So the tag is a whole syllable, not an index letter. Later the tag is stripped only when the text before the first "~" matches [A-Z]* and the text after it starts with a Chinese character. In that case everything after that "~" is kept. I want the prefix to be just the initial, so I switch to `getFirstLetter`. The same switch belongs in MultipleSelectPresenter, ProcessSelectMultipleColorSizePresenter, ColorSizeGroupPresenter and PatternStuffPresenter (which uses "#"), so every screen groups the same way.

Because the prefix is now always one letter, I can recognise it by the "~" sitting at index 1 instead of pattern-matching the prefix. I then set the data to the piece after it via `split("~")[1]`. There are weaknesses here that I should flag rather than ignore. Any user value with "~" at index 1, such as "A~b", is now stripped too, whereas before it needed a Chinese character after the tilde. Text after a second "~" is dropped by the split. An untagged value like "A~" would make the split yield a single element and likely fail on index 1. Tagged values always have a character after the tilde, so they avoid the last case, but the others still need a look. A test should check that "红" becomes "H~红" and sorts under H. It should also check that the tag is removed to give "红" again, and it should cover the untagged tilde cases above.